The mage staff model's render override and its setRotationAngles helper name their float parameters differently from the sibling weapon models it is being aligned with, such as the thorn, blutsauger and void models. They should all follow one naming scheme, so the model classes read alike and can be compared or copied side by side without mentally translating names. Rendering must not change. The comments in these methods should also use the new parameter names, so they do not point at names that no longer exist.

Today the override of a(nn, ...) in model_harutora_mage_staff takes the entity plus six floats named limbSwing through scale. It calls the base a with all seven values, then setRotationAngles with the six floats, then a(scale) on each of the nineteen parts, from pole to ring_6. setRotationAngles forwards the six floats to the base a with null as the seventh argument, so no entity reaches the base method by that path. Nothing is wrong with this behaviour. The problem is that the same methods in the sibling model classes are moving to the positional names f, f1, f2, f3, f4, f5 at the same time, and this class would be the odd one out.

I will go with the short positional names rather than keeping the descriptive ones, because they are what the sibling models in this batch are settling on, and consistency across the set is the whole point. The cost is that the names stop saying what each float means. Where a class carries javadoc, as model_void does, the @param descriptions keep that meaning. This class has no such block, so after the rename its comment will not show the sixth float's role as the scale. I will reword that comment to say every part gets the same f5, and keep the warning that a part missing from the list gets no a(f5) call.

Nothing else changes. The call order stays base first, then angles, then parts, and the part list stays at nineteen with the same order. The null seventh argument in setRotationAngles stays, along with its comment. Since Java parameter names don't affect behaviour, the rename cannot change rendering, but a slip could swap two arguments. A check should confirm that the base call and setRotationAngles still receive the six floats in their original positions, and that every part is called with the last float. A render should look the same as before the rename.